When the privacy-control update server has nothing to deliver, the availability check does not reliably come back as a failure. It may wrongly claim an update is or is not available, or may never answer. Callers need an empty or missing server response reported through the error callback, so the app does not treat a broken check as a real answer.

IkarusPrivacyControlUpdater.startAvailabilityCheck runs in the background and answers through an AvailabilityCheckResultHandler, which has two calls: doHandleResult(boolean) and doHandleError(). When the server has no weights file, the check probably either turns the empty or failed response into doHandleResult(false), or gets stuck and never calls back. Either way the caller cannot tell "no update" from "the check failed". I want every such case to go to doHandleError(). I will fix that in the updater itself, not in callers, because callers should not have to guess what an empty result means.

To pin this down, I will add a test to IkarusPrivacyRatingTest. The test points the stubserver.data system property at a fresh empty temp directory, so the stub server has nothing to serve. It then starts the check and polls up to 200 times at 50 ms each for a callback. It records "error" or "available: …" and asserts that it got exactly "error". This covers both a wrong result and no answer at all. The property is restored in a finally block so later tests still see the real data. I assume the stub server reads that property on each request, and that it is already set when the tests run, since restoring a null value would throw. Both assumptions need a quick check.